In the custom-path file picker, Back closes the picker at once instead of going up a folder, which makes navigation clumsy. Opening a folder that cannot be listed should show it as empty, not break. Pressing "儲存路徑" before any file is picked should do nothing rather than fail. Back should close the picker only at the root.

Today pressing Back in DirectoryActivity finishes the activity no matter how deep the user is, and the existing test pins exactly that. For an unreadable folder, File.listFiles() returns null, and DirectoryCache.setFileList stores that null as is. Whatever builds the list probably then dereferences it. Separately, the save button in ConfigFragment1 calls getSelectedFile().getPath() with no null check. Back-navigation likely needs handling in DirectoryActivity, which I still need to look at. I would rather normalise null to an empty array in setFileList than guard every reader, because the cache is the single entry point.

The reworked test should check several things. After a file is selected, Back shows the parent folder listing, with ".. 上一層" and "game". Repeated Backs keep DirectoryActivity open until DirectoryCache.getNowFile() is "/". One more Back then closes it. A second test deletes the storage folder and expects only the path and ".. 上一層" to be listed. ConfigFragment1Test must stop assuming a single Back closes the picker. It should also assert that saving with no selection shows no "儲存成功".